The product card in the lists never shows the product it is given. Setting the card's product only stores it: the name, image, price, original price, price unit and the sponsored and buy-it-again labels are never filled in by the binding, so the card relies entirely on the view holder doing that by hand. I want the card itself to show those seven things from the product and refresh whenever a new product is set. The steppers, coupons and the other variables stay with the view holder as they are. This keeps each list that uses the card consistent.

Today the card's binding accepts ten variables through setVariable, but none of them reaches a view. setProduct just assigns mProduct. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings only copies and clears mDirtyFlags and then does nothing. The flag table lists all ten variables plus a null flag at 0x400L, and invalidateAll sets that bit, but nothing ever reads it. The name, image, price, sponsored and buy-it-again views (description, productImageNewDesign, price, sponsored, buyItAgain) are registered in sViewsWithIds. That treats them as plain id lookups rather than views that take bound values.

The reason the card looks blank or stale is that the product expressions were never wired. I want product to be the only variable that drives bindings. Everything the card should show comes from it: getName, getImageUrl, getPrice, getOriginalPrice, getPriceUnit, getShowSponsored, getShowBuyItAgain. So the flag table shrinks to product at 0x1L and the invalidate-all bit at 0x2L, and invalidateAll sets 0x2L. setProduct marks 0x1L, notifies BR.product and requests a rebind. executeBindings reads the product when either bit is set and pushes the values out. The name goes through TextViewBindingAdapter.setText and the image through setProductImageUrl. The price, original price and unit go to the price view through bindPrice, bindOriginalPrice and bindPriceUnit. The two labels use setVisibility from the core UI adapters. The other nine setters keep only storing their values.

I could instead give every variable its own flag, as the current table suggests. But no expression reads them, so the extra bits would only cause rebinds that change nothing. I could also leave the filling to the view holder. That is the situation I'm fixing, though, and it would keep duplicating this logic wherever the card is used. The five views leave sViewsWithIds and get setTag(null) in the constructor, because they are now bound views rather than id-only ones. I also fully qualify the BR references in setVariable so it is clear which module's BR is meant.

A null product matters. The name, image URL, original price and unit then stay null, the price stays 0.0, and both labels are false. The adapters must accept those values: the text clears, the image loader copes with a null URL, and the labels hide. originalPrice is a nullable Double, so bindOriginalPrice has to handle null, probably by hiding the struck-through price. Whether setVisibility with false means gone or invisible still needs a look, since it affects the card's layout.

Several other things must line up. The layout needs the matching expressions, and the base binding class must still expose these views as fields. The adapter functions and the ProductModel getters (getShowSponsored, getShowBuyItAgain, getPriceUnit) must exist with those signatures. ProductV2ViewHolder probably sets some of the same views today. It needs a look so it doesn't overwrite or fight the binding; it should keep only the steppers, coupons and the rest. The offer details header and the tool bar bindings are getting the same treatment.

A test should set a product and call executePendingBindings. It should then assert the description text, the values passed to the price view, the image load and the visibility of the sponsored and buy-it-again labels for both true and false. Setting a second product must update all of them. A null product must clear the text and hide both labels. Setting any other variable should still return true from setVariable without changing what the card shows.